Intent extra keys such as the marketing opt-in, clear-backstack, order bundle, billing address and address UUID flags are raw string literals repeated across activities. A typo on one side silently yields the default value. We want one shared source of truth for these keys.

In EmailSignInActivity, start() puts the opt-in under the literal "KEY_MARKETING_OPT_IN", and getMarketingOptIn() reads it back with the same literal, defaulting to false. Other screens work the same way. ProductsOverviewActivity and LoginActivity write "KEY_CLEAR_BACKSTACK", several order-flow activities write "KEY_ORDER_BUNDLE", and NewAddressActivity returns "KEY_ADDRESS_UUID", which OrderSelectAddressActivity reads. Nothing ties a writer to its reader. A misspelling compiles fine and just makes getBooleanExtra fall back to false, or makes getStringExtra return null.

I'll put the keys as constants on a shared AppKeys object in com.teldelia.android.util, next to RequestCodes. Then every putExtra and get*Extra call goes through those constants, and the compiler catches mismatches. The constant values must stay byte-for-byte the same strings so behaviour doesn't change. I still need to check whether other readers exist, for example whatever base class reads KEY_ORDER_BUNDLE back as createTransactionBundle, and switch them over too. A test should start each screen through its factory method and check the extra round-trips.